The bulk insert in SpecificCategoryTable opens a database transaction but never closes it if a statement throws partway through. That leaves the connection stuck in an open transaction. A failed insert should roll back cleanly and always end the transaction, so that the old rows are kept and later database work still runs.

Right now insertList calls beginTransaction, runs deleteSql, then runs insertSql once per SpeItemListBean, and only after that calls setTransactionSuccessful and endTransaction. If any execSQL throws, or items is null, or a getter blows up, the exception skips both calls. The transaction is then left open on that connection, and later work on the database probably misbehaves or blocks. The fix is the usual Android pattern. I put the delete, the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally. On failure the transaction ends without being marked successful, so SQLite rolls back and the delete is undone along with the partial inserts.

The same flaw sits in RegionTable, CategoryTable, SpLowestItemsTable, RankDetailTable and ShopKindTable, so they get the identical wrapping. The other table classes still need a look. A test should make one insert fail, for example by passing a null bean. It should then check two things: the previous rows are still present, and a new transaction on the same database succeeds.